The emulator test helpers speed the game up by lowering its frame delay only once, during setup. If the game later puts its own frame delay back, probably on some state change or restart, the frame waits slow down again and may hit their timeout before enough frames are painted. The speed-up should stay in effect for the whole test run, so that tests remain quick and reliable.

At present the setup writes `frameDelayMs` on `GameMIDlet` to 10 through reflection, once, right after installing the paint counter. `frames(n)` then polls `painted`, sleeping 5 ms per pass, for at most `n * 100` passes. If the game resets `frameDelayMs` after that single write, probably from its own code when it changes state, every later wait runs at the slower pace and depends on that loop budget to finish. Since the game counts frames rather than time, running fast never changes behaviour. It only shortens the tests, so it is fine to enforce it again whenever we wait.

I am moving the write into a small static helper that setup calls, and calling it again at the start of `frames`, which is the one place where the pace matters. The helper reads the field with `getInt` and writes 10 only when the current value is above 10. That way it never raises a delay that is already lower, and it skips a needless reflective write when nothing has changed. Calling it from every wait, rather than hooking the game's state changes, keeps the fix inside the harness. A useful test has the game restore a large delay after the first state change, then checks that `frames` still reaches its count. I am also tidying the import order and rewording the `toMainMenu` comment.